Chat tests leave their conversation screens open when they finish. Each screen keeps following incoming messages from the IM service, and that service lives longer than a single test. So a screen from an earlier test, or from an earlier step of the same test, can still react to messages that a later step or test sends. Every conversation screen a chat test opens should be torn down by the end of the test, so chat tests stay independent of each other and of their own earlier steps.

Today `openGroup` is a static helper. It builds a `ConversationActivity` through Robolectric, calls `setup()`, and hands back only the activity, so nothing keeps the controller. The tests that build conversation screens themselves do the same. None of these screens is ever paused, stopped or destroyed. A screen from one test probably stays registered with the IM service and keeps taking that test's messages into later ones. The same happens within a test that switches from user A to user B while A's screen is still open.

I want the base class to own this. A `chat(Intent)` helper builds and sets up the activity, records its controller in a per-instance list and returns the controller. `openGroup` becomes an instance method built on it and also returns the controller, because callers sometimes need to close a screen partway through. An `@After` method goes through the list and runs pause, stop and destroy on every controller whose activity is not already destroyed. That check matters: tests that close a screen mid-test would otherwise be destroyed twice. I am not asking each test to clean up in its own code, because a failing assertion would skip that cleanup.

Every caller has to change. The tests that use `openGroup` now need `.get()`. The conversation tests and the red packet test switch users mid-test, so they close the sender's screen before connecting the second user. That way the reader's screen is the only one open when the message arrives. The tests then pin down that the receiving screen shows exactly one message.